Loading a preset file reads whatever Java objects the file holds, not just saved settings. If a file in the preset folder holds something else, such as a serialized list, it is still read in full before the load code finds out it is not a preset, and the load then fails. A file that holds no settings should load nothing and leave the current model as it is.

Today `byteArrayToObject` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`, so any class on the classpath is resolved and built. Its comment already promises null on failure, and the preset load casts the result to `FacPreset`. But a foreign object gets through that method untouched, and the cast fails only after it has been built. A cast check or a catch in the caller would come too late. I would rather stop the stream at `resolveClass`: reject any descriptor that is not one of the model's own `com.cyvotra.` classes or `java.util.HashMap`, and throw `InvalidClassException`. The existing catch then turns that into null. Array descriptors come as `[L...;`, so I strip the leading brackets and `L` before the prefix check. Primitive arrays, boxed values inside the maps, and other JDK types the model might hold would all be rejected by this rule. I still need to check the model's fields to be sure none of them relies on such types.

The load code has to treat null as "nothing to load" and return early. It should also close the input stream in a finally block. A test should write an `ArrayList<String>` into a preset-named file, reopen the screen, change a gain value, load that file, and check that the gain has not changed.